Tests that sign in through the shared test helper sometimes begin with a cached list left by an earlier test. The earlier test's background cache writes can finish after the new test has started. Each sign-in should start with no cached list, so tests stay independent and do not fail at random.

Right now signInApp only saves the account's token and user id through PreferenceStore. It does nothing about the serialized list cache. Utils.serializeList writes that cache on threads of its own, so a write started by one test can still be running when the next test signs in. That write can then land in the new test's app, and the test sees data it never produced. Clearing the cache alone won't fix this, because a late write could still arrive after the clear.

So before clearing, I'll wait for those writer threads. I'll walk Thread.getAllStackTraces() and join every thread whose class's enclosing class is Utils. Each join gets a 10000 ms bound, so one stuck writer can't hang the suite. After that I call Utils.clearSerializedListCache(). I need to confirm that method exists and that serializeList's threads really are classes nested in Utils. A good test runs a serializeList, signs in again, and checks that no list is cached.